In the crash-recording path of SelectorHandler, the call made right after the debug log refers to z9_2.a(). That name says nothing about its purpose, so it is hard to tell what the call guards against or whether it belongs there. The helper should have a name that says what it checks.

In SelectorHandler, the uncaught-exception path logs a formatted message when "FirebaseCrashlytics" is loggable at level 3. It then calls z9_2.a() before it captures the current time and builds a zb.j event for crashlyticsCore's worker. From the call site alone, the purpose of z9_2.a() is unclear. Judging by where it runs, it is probably a thread-context assertion done before work is queued, but I still need to look at its body to confirm that before I name it. If the body confirms it, I'll rename the class to CrashThreadChecks and the method to checkThread, in app.encoders. I'll update the import and this call site. Behaviour stays identical, so the order of logging, check, and event creation is unchanged.

Because the class lives in another file, its declaration has to be renamed too. Every other caller of z9_2.a in the project needs updating, or the build breaks, so a project-wide search is needed. Any reflection or keep rules that reference the old name also need a look. A test only needs to confirm that the crash-recording path still compiles and still enqueues the event as before.